When a play-all request arrives with no screen attached and none of the songs in the list can be played, the player should do nothing rather than fail while trying to show the "all music can not play" dialog. The current playback should carry on untouched. A test should cover this case.

In PlayerHelper, the play-all path collects the indexes of playable songs. If that set is empty, it builds a MaterialDialog from `activity` and returns, leaving playList unchanged. The helper can run without an activity, as the test setup does. In that case `activity` is probably null, and building the dialog from it likely throws before the early return is reached. I'll guard the dialog with a null check and keep the return unconditional, so the "leave playList unchanged" behaviour holds either way. I'll also update the comment to say the dialog only appears when there is an activity. I prefer this to passing a context in from elsewhere because without a screen there is nothing useful to show.

In PlayerHelperTest I'll extend the existing playback test. After a song is already playing, I'll call playPlayList with a PlayList whose only SongInfo (id 99) isn't playable. Then I'll assert that songs.get(1) is still the one playing, which pins down both "no crash" and "state unchanged".